When the host activity resumes, the AdX custom interstitial event requests a new ad whenever its interstitial is not currently loaded. That includes the normal case where an ad was just shown and closed. The result is extra, unrequested loads and stray callbacks after the ad's lifecycle has ended. A retry on resume should happen only when the previous load actually failed.

Right now onResume calls load() whenever interstitialAd exists and isLoaded() is false. After a successful load and a show, the interstitial is no longer loaded, so pausing and resuming the activity quietly starts another request. The listener may then get a fresh "loaded" after "closed", which the mediation layer never asked for. isLoaded() can't tell "consumed" apart from "failed", so I need state that records why no ad is loaded. I'll add a boolean that the onAdFailedToLoad callback sets and that load() clears before calling loadAd. onResume will then require that flag together with the existing null and isLoaded checks. I'm keeping the null check because onResume can run before requestInterstitialAd creates the ad. Clearing the flag in load() also means a retry that is still in flight isn't started again on a second resume.

The test should request, let it load, show it, then pause and resume. It should assert that the listener sees only loaded, opened, closed, with no second load afterwards.